The detection-summary coroutine that handles watermark sharing fails as soon as it runs whenever its coroutine-scope receiver is null, even on paths that never consult the scope. It should fail only where the scope is actually checked, so other paths keep working.

Right now the body of SharingWatermarkCoroutine casts `host` to a non-null CoroutineScope at the very top, before the `label` state is even read. A null `host` therefore throws on entry for every state, including resumptions and branches that never reach the scope. The only use I'm touching is the region-lookup guard, where `ScopeChecks.isActive(scope)` decides whether to return `DetectionSummaries.create(items.size, enabled, null)` early. So I'll make the cast nullable and assert non-null at that call.

I could treat a null scope as inactive and take the early return instead. But that would quietly give a summary with no region result, and that changes behaviour. Keeping the `!!` keeps the strict failure exactly where the scope matters. Any other uses of `scope` elsewhere in this function probably need the same treatment, and I still need to check them.

A test should show two things. With a null `host`, a path that returns before the isActive check completes normally. A null `host` that reaches the check still throws.